PrioritizedEntry.compareTo is hard to read. It reuses temporaries with vague names like n, n2 and n3, and even reassigns n for the extras count. I want the comparison written with clear, single-purpose locals so the ordering logic can be followed and reviewed. The ordering it produces must not change.

Right now compareTo first orders by pinned. It then stores this.priority in n, subtracts other.priority into n2, and returns 1 or -1 on the sign. Later, once both entries have extras or neither does, it reuses n for this.extras.size(), reads other.extras.size() into n3, and subtracts in place inside the condition. That reuse is the main thing that hurts readability: the same variable means a priority and then a size. I'll replace these with one-shot locals, priorityDiff and extrasDiff, each computed in a single expression. I won't fold them into Integer.compare, because I want the subtraction and the sign checks to stay the same.

The subtraction could overflow for extreme priorities. That risk exists today, and the rewrite keeps it unchanged. The comment about extras still holds. A test should pin the ordering: pinned first, then priority, then presence of extras, then extras count, for example 3 against 2 returning 1. It should also check that equal entries fall through to the rest of the method.